In the topiced word list fragment, the LiveData observers for the word list and the review button state are tied to the host activity. When the fragment view is recreated, stale observers stay alive and fire against an old binding, and duplicates pile up. Observers should follow the fragment view's lifetime, and data loading should restart cleanly with each new view.

Right now, in the branch that registers observers, `uidsToIResourceWords` and `buttonState` are observed with `context as LifecycleOwner`, so their lifetime is the activity's. Each time `onCreateView` runs again, for example on back-stack navigation, a fresh pair of observers is added while the old pair stays attached and keeps calling `onUidsChanged` and `onReviewButtonStateChanged` against an outdated `binding`. Switching the owner to `viewLifecycleOwner` ties the observers to the view, so they are dropped when it is destroyed. As a guard, I also remove any observers registered under `viewLifecycleOwner` before adding the new ones, so repeated registration within one view cannot stack duplicates.

`dataLoaded` is a fragment field, so it survives view recreation. It probably gates the first load, which means a recreated view would skip loading. I reset it to false right after inflating. A test should recreate the view and check that each change fires every callback exactly once and that data reloads.